The load countdown timer is hard to read. The load-duration variable in both the success and failure callbacks has an unclear name, `lats`, and the context lookup carries a cast that adds noise. We want clearer code with exactly the same behaviour, so that later changes to load timing and reporting are easier to review.

Right now the timer gets the context from `ContextRegistry.instance().forTag(trackingInfo.tag).contextRef.get()` and casts it to `Context`. If that is null, it returns early. In both result callbacks, once `loadFinished` is set, it computes `finishTime - startTime` into a local called `lats`. The success path stores that in `tracking.loadTime` before sending through `TrackingSender`. The failure path passes it to `ErrorBuilder.reportFailure`. The name `lats` says nothing about what the value is, so I'll rename it to `elapsed` in both places. I'll keep the separate local and not fold the subtraction inline, so each path still reads as "measure, then report".

Dropping the cast only compiles if `contextRef` is declared as a reference typed to `Context` or a subtype of it. I still need to check its declaration before removing it; if it turns out to be a raw reference, the cast has to stay. The null check and early return stay as they are. Nothing else should change. A test should confirm that `tracking.loadTime` still equals the measured duration on success, and that `reportFailure` still gets the same duration and a code of 0 on failure.